The issue action service in the tracker client wraps each network call in a `normalize(...)` function call before mapping the response. Vote, revoke, flag, close, open and acknowledge all use this wrapper, and for the comment-bearing actions it means extra nesting and closing parentheses that bury the actual request. The service should read as a straight pipeline that starts from the request and runs through normalization to response mapping. Each action must return the same result as it does today, with the issue id on success and a message on failure.

Every method here follows one shape. It takes the Single that a call on `scf` returns (`vote`, `revoke`, `issueFlag`, `issueClose`, `issueOpen`, `issueAcknowledge`), hands it to `normalize(...)`, then maps the `HttpResponse<IssueActionResponse>` through `mapResponse(issueActionResponse, issueId)` to get an `Either<Message, Int>`. The prefix form makes the reader start at the wrapper and find the request inside it. For close, open and acknowledge, the request's own arguments (`issueId`, `NoParts`, and `apiV2.buildCommentParamHash(attachments, commentText)`) sit two levels deep, with a stack of closing parentheses before `.map` picks up the chain.

I plan to call normalization as an extension on the Single, so each expression reads as `scf.someAction(...).normalize().map { ... }`. This assumes an extension `normalize()` on the relevant Single type is available, or that I add one. I need to check where the current `normalize` is defined and whether it can be exposed as an extension without changing what it does. It should still do the same work, only with the receiver moved. I could keep the function form and just reflow the indentation, but that keeps the inside-out reading and doesn't match the fluent `.map` that follows. Keeping the call in its current position, between the request and the map, means the order of operations stays the same.

There are no behavioural edge cases, since the request arguments, the `mapResponse` call and the returned types stay the same. The type of the lambda parameter, `HttpResponse<IssueActionResponse>`, has to stay as it is, so the extension must return the same type the wrapper returns now. `acknowledgeIssue` has a block body with `return`, unlike the expression-bodied siblings. I'll keep that form and change only the expression it returns. The profile controller accessors in the auth manager are being aligned to call-style getters in a similar spirit, but that is separate from this file.

Existing tests for this service should keep passing without edits. Coverage I'd want pins down two things. A successful response for each of the six actions should yield the issue id that was passed in. A failing response should yield a message, which confirms that normalization still runs before mapping.